Unit conversion factors are typed out as bare numbers wherever they're used: 2.54 for inches, 2.2046 for pounds, 14 for stones, 453.59 and 28.35 for grams. The shared constants that exist have misleading names. I want one correctly named source for every factor, so values can't drift and readers know which unit each one converts.

In CompletInfoActivity, the feet-and-inches height wheel converts to centimetres as (ft * 12 + in) * 2.54f + 0.5f, then truncates to int. So 5 ft 9 in becomes 175. PersonalInfoActivity repeats the same literal, and the weight code elsewhere repeats 2.2046, 14, 453.59 and 28.35. Constant already holds FT_TO_CM = 2.54f, but that name is wrong, because 2.54 converts inches, not feet, to centimetres. Maybe that is why nobody used it. M_TO_MILES has the same problem: it really converts kilometres.

I'll rename the constants to INCH_TO_CM and KM_TO_MILES, and rename UnitChangeUtils.mToMiles to kmToMiles to match. Here I import Constant and swap the literal for Constant.INCH_TO_CM. I keep the +0.5f and the int cast as they are, so the stored centimetre value stays the same. Every caller of the old names has to be updated, and other files still need a check for leftover literals. A test should pin that 5 ft 9 in still gives "175" and 5 ft 7 in gives "170".